Two screens misbehave. On the map, tapping a place opens an info panel whose height is worked out wrongly, so when the address is long enough to wrap, the panel opens at the wrong height instead of fitting its text at the screen's width. Separately, when the folder screen is already open and receives a new request to show only one category, it should list just that folder's coupons in that category. Both need to work and to be covered by tests, so long addresses stay readable and reused screens show what was asked for.

In MapActivity, the place panel is measured only when it is closed. The measured height is the target of the opening animation, and animateDownInfoView reuses it as its starting height. Today the code calls infoView.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT as the arguments. Those are layout constants, not measure specs, so the width the panel gets measured at has nothing to do with the container. Text that would wrap at the real width is measured as if it did not. The panel then animates to a height that doesn't match what it actually needs. I'll measure at the width of map_place_info_container with EXACTLY, and the height UNSPECIFIED, so the panel takes the height of its wrapped text. After that change the ViewGroup import is no longer used.

In the folder map test, the place check needs an address long enough to wrap, so the expected panel text becomes a longer address for Drogeria Różana. The fixture data probably has to carry that address too, which still needs a look. To pin the height, I'll take the panel's first child in the container and wait until its animation is null. Then I record its height, re-measure it at its own width with EXACTLY and UNSPECIFIED, and assert that the measured height equals the shown height. That comparison only means something if text layout wraps realistically, so the test runs with GraphicsMode NATIVE. The edge case that matters is the wrap itself: a short address would pass even with the broken measure.

For the folder screen, AppHost.startNext hands back only the activity, so I can't deliver a second intent to it. I'll take the next started activity from the application's shadow and build FolderActivity with Robolectric.buildActivity and setup, then keep the controller. After the existing refresh and favourites checks, I call controller.newIntent with a copy of the original intent that also carries FolderActivity.EXTRA_CATEGORY_ID set to 4. I then wait until the adapter of the list found fresh in the decor view reports 2 real items. Looking the list up again matters, because the activity may swap adapters. Whether FolderActivity handles onNewIntent correctly today, and whether category 4 in that folder has exactly two coupons in the test data, both still need checking.

The same reused-screen concern shows up elsewhere. QponActivity has to reset the second title and the limit views to their correct visibility when it shows a different coupon, rather than keeping the previous coupon's state. Another test uses an explicit controller for the same reason. The tests in this file should pin down the wrapped panel height after the animation, and the category-filtered count after a new intent.